The search screen still depends on a search-result presenter, a background-helper toggle and a promozone reset that are being retired. It should use the shared empty-hint presenter from the TV presenter package, hide the home background on pause, and fully stop the promozone on open.

Right now `SearchFragment` imports `SearchResultPresenter` from the `presenters` package. In `onPause` it sets `homeBackgroundHelper.enabled = false`. In `onViewCreated` it calls `promozoneManager.reset()` before `homeBackgroundHelper.setup(isWithShadow = true)`. I am moving the fragment onto `app.tv.presenter.EmptyHintPresenter`. I import it under the alias `SearchResultPresenter`, so existing references in the fragment keep compiling without renaming every use. A full rename would be clearer but touches far more of the file. On pause I call `setVisible(false)` instead of flipping the flag. On view creation I call `stopPromozone()` instead of `reset()`, so the promozone is actually halted while search is shown rather than rewound. I still need to check that `onResume` makes the background visible again, and that the promozone restarts when leaving search.

The same move affects `SportEventLayoutListener`. Its case 1 now reads `secondRowPresenter` from the fragment, casts its `value` to the empty-hint presenter, and stores the measured `view.width` into its `width`. That cast fails with a ClassCastException if the lazy value holds another presenter type, so its wiring needs a look. Tests should check three things: pausing hides the background, opening search stops the promozone, and a laid-out view writes its width to the presenter.